The request-callback interfaces in the API client name their hooks inconsistently: one flavour uses a success hook with one name, another uses a different name for the same idea, and the failure/completion hook on the completable callback has yet another name that differs from the storage callbacks. Code that talks to the server (monster rename, sell, team setup, crew, hatch, storage) reads differently depending on which interface it implements. I want one consistent vocabulary for these hooks across all callers, with exactly the same runtime behaviour, so the call sites are easier to read and compare.

In this class every server call follows one of two patterns. Rename, sell and team setup wrap a CompletableResponseCallback in a CallbackAdapter. They override onResponse for success and onFinished for the other path. The rename comment says that path posts RenameFailed and must only be reached when the request did not succeed. The last call uses an ApiListener whose success hook is onSuccess. That hook still checks result.statusCode and treats a non-zero value as failure. So success is called onResponse in one interface and onSuccess in the other, and the non-success hook has its own name. The storage callbacks used elsewhere use yet another pair of names.

I am aligning on one vocabulary. Success becomes onResponse everywhere, matching what the completable callback already calls it. The other hook becomes onDone in both the completable callback and the storage callbacks. I am renaming the methods on the ApiClient interfaces and updating every implementer together, rather than adding forwarding aliases. Aliases would leave two names for the same hook and keep the confusion alive. The bodies stay exactly as they are: same events, same order, and the same callback.run(null) on team-setup failure. While touching these lines, I am letting the compiler infer the type argument of CallbackAdapter with the diamond. The wrapped anonymous callback already carries the explicit APIResponse type, so inference has what it needs.

Other callers of these interfaces also change: crew, hatch, the storage manager, and probably more. Any missed override still carrying an old name should fail to compile, provided the overrides are annotated. Implementers without @Override still need a look. Tests should check that rename, sell and team setup still post their success event on success and their failure event otherwise. They should also check that a non-zero statusCode still takes the failure path.